The sale editor's tests only cover invoices typed as a single amount. Nothing checks the common path where a user adds item lines one by one: tapping the order-lines row, filling name, price and quantity in the line editor, saving it and returning to the sale. A regression there could go unnoticed. That is an invoice saved without its lines, the wrong total, or nothing posted to the ledger. I want a test proving that an invoice built from two such lines is stored with both lines, totals their sum, and posts that sum to trade receivable and sales.

Today the SaleNew tests drive the screen through a helper that types a customer and an amount and then hits insert. Afterwards they check the stored order, the trade receivable and sale account balances, and that SaleTabs opens next. None of them go through the order-lines row. Yet that is how a real invoice with items gets built. The user opens OrderLineNew, saves a line, is returned to SaleNew with the line attached, and repeats.

I want a small helper that performs one round trip. It clicks tableRowOrderLines and takes the next started activity as OrderLineNew via FreshInstall.next. It fills name, price and quantity, clicks insert, and returns the SaleNew that comes back. The helper returns the new sale instance, so calls can nest: one line, then another. That reads well and matches how each return really yields a fresh activity. I'll make it static and package-visible next to the existing save helper, so other sale tests can reuse it. I'm deliberately not faking the lines by building an Order with lines in code. The point is to pin the hand-off between the two screens, including whatever SaleNew does with the result when it comes back.

The test builds a new sale, sets the customer to Acme, and adds Chair at 40.00 times 2 and Desk at 150.00 times 1. It then saves. It looks up order ORD000001 and asserts the total is 230.00. It opens OrderLineDataSource and asserts exactly two lines are stored under that order's id. It also asserts both the receivable and the sale account balances are 230.00. The quantity multiplier matters. Chair alone at 80.00 confirms that the price is multiplied, not just summed. Checking the line count guards against lines being dropped or duplicated across the two returns.

One thing to watch: addCalculator now runs before setData in SaleNew. A returning SaleNew that restores a stored tax type therefore shouldn't trip over a missing calculator. This test will probably exercise that path when the sale comes back from the line editor. I also need the OrderLineDataSource import.